The FragmentModule factory for VerifyOtpFragViewModel, like its sibling view-model factories, imports the null-check helper, Provider and CompositeDisposable from unrecognised packages. These include ProviderHelper.NotNullValidator, Providers.Provider and RxDisposables.CompositeDisposable, so the module probably does not compile against the real Dagger, javax.inject and RxJava libraries. The factories should resolve against those libraries and keep the null check on the provided value.

Today the factory imports NotNullValidator from ProviderHelper, Provider from Providers and CompositeDisposable from RxDisposables. The static create/provide path casts the result of NotNullValidator.checkNotNullFromProvides to VerifyOtpFragViewModel. The same bad packages appear across the other FragmentModule factories, which sometimes use inject.Provider or Injection.Provider. So the cause is shared import resolution, not anything about this view model. The three imports should become dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The call should go to Preconditions.checkNotNullFromProvides. Writing a local shim with the old package names would also compile, but it would drift from the DI framework. Every sibling factory is moving to the Dagger types too, so I match them.

Behaviour should stay the same. The cast and the six arguments are untouched, and the provided instance is still null-checked. Whether the CompositeDisposable that callers pass in and the one the module method expects are the same io.reactivex class still needs a look, since the module's signature has to match. The remaining factories in this package need the same treatment. A test should pin down that the provide method returns the module's view model and throws NullPointerException when the module returns null.